The top-up payment-choice binding, like several sibling bindings, does not build against the data-binding layer it is meant to use. Its two click listeners have a type with an unclear name from an unrelated package, and the description text is set through an equally unclear helper. The ClickCallback import uses a package that is spelled differently across bindings, and the onFieldChange override does not match the base signature. The bindings should use the project's own generated click listener and the standard TextView text adapter. Each click must still reach the same onClick case, so the screen builds and behaves as before.

Right now TopUpChoosePaymentBinding creates clickListener1 and clickListener2 as com.google.android.material.datepicker.v_2, passing the onClick case first, then a constant 1, then this. It writes the title into descriptionLabel through com.bumptech.glide.e_2.s whenever the dirty flags touch mask 3. What these names are is unclear, and they have nothing to do with data binding. The ClickCallback import points at app.callbacks, while TransactionBinding uses app.callback. onFieldChange is declared as (int, int, Object). The @Override probably only compiles if the base class uses the (int, Object, int) order, so that needs a check.

I'll switch both fields to nz.co.jalrabex.coffeeandco.generated.callback.OnClickListener. That listener takes the callback first and the source id second. The mapping has to stay put: the title label goes to case 2 and the icon to case 1. So clickListener1 is built with (this, 2) and clickListener2 with (this, 1). That order is easy to flip by accident. The nearby comment talks about the "first argument" being the case, so I'll reread it against the new argument order. The text call becomes TextViewBindingAdapter.setText, with the same mask and the same title value. The import moves to callback.ClickCallback, and onFieldChange changes to (int, Object, int) and still returns false. I'm keeping the hand-written binding rather than regenerating the class, because the existing header base class and the view map stay as they are.

The same edits apply to PurchaseBinding, SettingsBinding and TransactionBinding. SettingsBinding has nine listeners, and each one's source id has to stay equal to its field suffix. Other bindings probably still reference the old types and need the same sweep. A test should click the icon and the title label and check that cases 1 and 2 fire. It should also check that the description text is set on the initial pass, where dirtyFlags is 2 and so falls inside mask 3.